The loading placeholder rows on the dashboard and feed lists are typed with a chip-styling enum from an unrelated package. That type doesn't describe what these items are. The placeholder item type should belong to the dashboard presentation layer so loading rows are modeled where they are used. Matching, comparison and rendering of those rows must keep working.

Right now ListItemMatcher decides whether an adapter delegate handles an item by checking `obj instanceof ChipStyle`. The comparator and the empty binders are typed on `ChipStyle`, and the loading and shimmer delegates feed `ChipStyle.ONE_LINE` entries into their adapters as placeholder rows. The name and package suggest chip styling, not list loading. I'm moving the placeholder type to a dashboard-scoped `ItemLoadingType` in live.boosty.presentation.dashboard. I'm not adding a parallel type or a bridge, because two types would let the matcher and the producers drift apart.

This matcher has to change together with every producer. The placeholder lists add `ONE_LINE` entries, and DashboardItemComparator's equality check and the EmptyBindingInit/EmptyListBinder generics need the same switch. If any producer keeps the old type, the `instanceof` check fails silently and the item finds no delegate. The remaining files that touch `ChipStyle` still need a look. A test should confirm the matcher returns true for `ItemLoadingType.ONE_LINE` and false for other objects.